The public scaling field on ResolutionSet is called fPro. The name says nothing about what it holds, which is the factor that scales layouts drawn for a 360 dp wide screen to the real screen width. It should get a descriptive name, and every caller and comment should use that name, so the code reads clearly.

ResolutionSet exposes a public static float, fPro, which is initialised from screenFactor(). Its own scale() helper and its TextView text-size scaling both read it. Outside the class, AlbumGalleryGridAdapter multiplies 3 by it for thumbnail padding and GalleryGridAdapter multiplies 1 by it. The photographer gallery, the user gallery and the user slideshow activities multiply a dimen resource by it for divider spacing. All of them round with +0.5 and a cast to int. The name is opaque, so I'm renaming it to scaleFactor. I'm not adding an accessor, because that would mean touching every call site anyway.

Since it's a public field, every reference has to move in the same change or the build breaks. I also need to update the comments that name fPro, including the worked examples in the adapters, and the class Javadoc. I'll do a project-wide search for any remaining fPro, in code or in comments. The arithmetic doesn't change, so a padding or divider test should give the same pixel values after the rename as before.